The wait screen's task never does any work. When a target is set, running the task simply returns, so the work the wait screen is waiting for never happens and no failure is ever recorded. The task should run its target, keep any error it throws, and report success or failure correctly.

RunnableTask holds a target typed as Macce$1, which is an anonymous class in Macce, so this package depends back on the app. Its run method clears error and then, when a target is set, just returns. The target is never invoked, so error stays null and hasError is always false. On the Macce side, the anonymous target is a bare Object with no run method, so there is nothing to call anyway. I'll type the target as Job, the interface RunnableTask already implements. That drops the import of Macce$1 and gives something callable. run will call target.run() inside a try and store any Throwable in error, catching Throwable so that runtime errors count as failures too.

setTarget already clears the error, and each run clears it again first, so hasError reflects only the latest run. A null target still does nothing. In Macce, the target becomes a Job whose run calls getList1(). Tests should check two things: a normal run makes the wait screen send successCommand, and a throwing target leads to failure, with the wait screen staying on show.